Adding a delivery address can go wrong without the user knowing. If the user taps save before the district, street and community lists have finished loading, the form is sent with no region chosen. If the server refuses the save, nothing is said at all. The user should be told to pick a region and should stay on the form. A refused save should report that adding failed.

Today AddDiZhiAct's save handler checks only the name, phone and detailed-address fields before calling the add-address endpoint. region_id is set when the third spinner resolves. It is never reset when an upper spinner changes, so it can be zero or left over from an earlier choice. The success callback toasts "添加成功" only when code is 0 and does nothing otherwise. A JSON failure is only printed, in this callback and in the spinner loaders. The fix: clear region_id at the start of each sp1 and sp2 onItemSelected so it stays zero until the chain settles again. Add a region_id == 0 branch to the save checks that toasts "请选择所在区域" instead of sending. Toast "添加失败" on a nonzero code. Toast the loading-failed string in the JSONException paths. I prefer blocking the save over queuing it until the region arrives, because the user may still want a different community.

The test in ProfileTest should fill in the three text fields and tap save immediately. It then checks that the toast is "请选择所在区域" and that the activity is not finishing. Next it waits until sp3 shows "南头一社区". It then sets XNGlobal.uid to 0 so the server refuses, taps save, waits for "添加失败", and restores uid.